The error dialogs in the history fragment set their message by first copying the dialog's message field into a local `TextView`. That alias adds nothing. It ties the fragment to the field's widget type and keeps an import alive just for itself. I want both dialogs, the "system busy" one and the "session expired" one, to set their message on the dialog's field directly, the way other fragments are being tidied. What users see must not change.

Right now `HtvcHistoryFragment` builds a `OneButtonDialog` in two places. One is when the request result is empty: it shows "Hệ thống đang bận, vui lòng thử lại!". The other is inside `RecentListTask` after marking the session logged out: it shows "Hết phiên làm việc…". Each time the code declares `TextView messageText = oneButtonDialog.messageText`, null-checks that local and calls `setText` on it. The `android.widget.TextView` import is probably there only for these two declarations.

I'll read `oneButtonDialog.messageText` directly in both the null check and the `setText` call, then drop the import. That stops this fragment naming the widget type. If the dialog's field ever becomes a different view type, the fragment keeps compiling as long as that type still has `setText`. I could instead add a message-setting helper on `OneButtonDialog`. That would change the dialog class, though, and the parallel cleanup in `InquireStepOneFragment` uses the same inline-field approach on its `messageView`, so I'll stay consistent with that.

Behaviour should be identical. The null guard stays, and the field is read twice on the same thread with nothing in between that reassigns it. The title, the "Đồng Ý" button text and the click listeners (`NoOpClickListener`, `LoginClickListener`) are untouched. I still need to check that nothing else in this file uses `TextView`, or removing the import breaks the build. A test should pin down three things for both dialogs: the exact message text, that a null `messageText` doesn't crash, and that the session-expired path still sets logged-in to false.